When more film boxes load on the home screen, the list animates or refreshes wrongly and can get out of sync. Newly appended boxes should show up at the right place, and boxes that merge into ones already listed should not count as new rows.

In the load-more callback I filter the incoming boxes with Box.removeEmptyBoxes, then loop over them. A box that matches one already in adapter.boxes is handled in place. Only unmatched ones are appended. After the loop I call notifyItemRangeInserted with adapter.getItemCount() as the start and listBox.size() as the count. Both are wrong. The start is read after the appends, so it points past the new rows. The count includes boxes that matched existing entries and were never added. RecyclerView then gets a range that does not fit its data, which probably explains the missing or glitched rows.

The fix is to read adapter.getItemCount() into a local before the loop. Afterwards I notify from that start with a count equal to the current item count minus the start. That count is exactly the number of rows that appeared, and it stays right whatever the loop merges or appends. I still need to check whether getItemCount includes a footer or loading row, because that would shift the real insertion point. A test should load a page where some boxes merge and others are new, and assert that the start and count match the appended rows only. It should also check that a page with only merged boxes inserts nothing.